The form and detail-page tests do not open their screens the way a user reaches them. Each test builds a bare activity, pulls the home entries from the server's Config.json, and dispatches the matching item by hand. That skips the real start screen and the real tap, so a broken home screen or a broken entry wiring would go unnoticed. The tests should start the actual app, tap the named entry on its home screen, and open the page that tap launches. The option to make the server unreachable should stay.

Right now `homeItem` fetches `/app/Config.json` through `HttpClient.request`, finds the entry in `homeItems` by name and wraps it in an `ActionItem`. `openForm` and DetailTest's `open` then hand that item to `ActionDispatcher.dispatch` on a throwaway `Activity` and build a `BaseActivity` from the shadow's next started intent. The app's own start screen never runs, so the tests exercise the dispatcher but not the path users take. I also have two near-copies of this setup. `openForm` waits for the started activity and stores the controller in `form`; DetailTest's version does neither and handles the `serverDown` flag itself.

I'll write one helper in FormsTest, `openFromHome(entry, serverDown)`. It starts the real main activity through `StartTest.startMain()`, clicks the entry by its label with `StartTest.click` on the decor view, and takes the launched intent from `StartTest.next(home, BaseActivity.class)`. I'm assuming those StartTest helpers wait for the screen and the intent; that still needs a look. I'll point the server at an unreachable port only after the home screen is up, because the main screen probably needs the real server to load its entries. It keeps assigning `form`, which DetailTest now shares. `openForm` still waits for `ActionView.isLoaded`.

The `JSONArray` import and the static import of `homeItem` go away, and both `open` overloads in DetailTest just delegate. One detail test used to set `UrlBuilder.loginString` directly. Now that the app really starts, it should probably store the login in the `login` shared preferences under `loginstr`, where the app reads it. The tests should still show the form loading and the detail list filling through real home-screen taps.